When someone taps "Sync now" on Home, the catalogue sync runs quietly. The playlist sync sheet that appears over the app shows nothing, and the user has no way to stop the sync. The sheet should show the stages of a Home-started sync just as it does for its own syncs. Dismissing or cancelling that sheet should actually stop the running sync, so a user can back out of a long catalogue refresh.

Right now HomeViewModel.refresh, implemented as HomeCoroutine, sets `loading` to true and calls `repository.syncPlaylist`. Each progress packet goes only into `pendingAction`. MainScaffold's dialog reads PlaylistSyncViewModel's progress, and that progress is only fed by the view model's own `sync()`. Its `cancelSync` only cancels the job it launched itself. So a Home sync is invisible to the dialog and cannot be cancelled from it. The catalogue is shared: HomeViewModel, SourceViewModel and the DI refresher probably all hold the same SourceSyncRepository. That makes the repository the natural key for a per-catalogue shown sync.

In the coroutine I fetch `PlaylistSyncViewModel.shownSync(model.repository)`. I point it at the coroutine's own Job via `getContext().get(Job.Key)` before calling `syncPlaylist`. I also forward every progress packet to it, alongside `pendingAction`. This way the dialog's cancel cancels this coroutine directly. I prefer this over routing the work through the view model, because `loading` and the clearing of `pendingAction` stay where they are.

`report` ignores packets only while `job` is set and inactive, but `cancel` sets `job` to null, so a packet the cancelled sync reports after that can still reopen a closed sheet. SourceViewModel's case 9 needs the same wiring.

A test should press "Sync now" against a relay that holds the live stage. It should check that the sheet shows the live stage, then dismiss the sheet. After that it should assert that the sheet closes, the job ends cancelled, and no VOD or series calls are made.